The screens that take a defaulted view model, such as the video player, look up the current ViewModelStoreOwner and create the model through helpers named n1.b_2.a_2 and n1.d_2. These names say nothing about what they do. We want these calls to go to the Compose lifecycle APIs under their real names, so the code is readable and consistent across screens, with no change in behaviour.

Right now, when the caller leaves the view model argument defaulted, VideoPlayerKt reads the store owner through n1.b_2.a_2.getCurrent. If there is no owner it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". Otherwise it takes default creation extras from the owner if it is a j_2, or uses CreationExtras.Empty, and calls n1.d_2.viewModel with the VideoPlayerViewModel class. The error message already points to LocalViewModelStoreOwner, and the argument shape matches ViewModelKt.viewModel. So I plan to call androidx.lifecycle.viewmodel.compose.LocalViewModelStoreOwner.INSTANCE.getCurrent and ViewModelKt.viewModel directly, keep the same arguments, and leave the null check and the extras logic alone.

I am not wrapping this in a new shared helper. That would change more than a rename needs, and the same block appears in AdminTestsScreenKt, MaterialDetailScreenKt, QuizResultScreens, AdminDoubtsScreenKt, TeacherDoubtsComposables and AdminNoticeScreens. Those need the same substitution, and other callers probably still need a look. One difference to keep: AdminTestsScreenKt branches on a non-null owner instead of throwing. A test should check that a missing owner still produces the same exception, and that an owner provides the same view model instance across recompositions.